IcPromoActivity still refers to AppCompat types and methods by short, meaningless names such as a_2, b_2.a_2, k(), e() and i(), instead of the real ActionBar and AlertDialog.Builder API. The file is hard to read, and it doesn't line up with the other activities that now use the standard names. It should use the proper AppCompat API names and keep its current behavior.

Right now the activity keeps an ActionBar in a field typed androidx.appcompat.app.a_2 and calls k() on it when it isn't null. The comment above that call only says the action bar may be absent, hence the null check. In the purchase result handler, status 0 builds a b_2.a_2, passes the purchase_failed string to e(), sets an OK positive button with an empty listener, calls i(), and logs IapPurchaseFail. Going by that context, a_2 is ActionBar and k() is hide(). The b_2.a_2 calls are AlertDialog.Builder with setMessage() and show(). IcSubPromoActivity and StickerEraserActivity04 are getting the same mapping, so one shared vocabulary makes sense.

I'm not changing any logic. I'm only renaming the field type, the hide call and the dialog builder calls. The status 3 branch and the other branches stay as they are. The setPositiveButton call is already readable. The field still needs a look at where it is assigned, which is probably an F() call like StickerEraserActivity04 still uses; that call should still return an ActionBar. A test should check that the action bar is hidden at setup when present, and that a status 0 result shows a dialog with the purchase_failed message and an OK button.